The spinning wheel view reads its XML attributes by fixed positions (0 through 3) instead of by attribute name. If the attribute declaration order changes, or the build reorders the styleable entries, the icon, delay, rotation degree and direction silently pick up the wrong values or the view crashes. Attributes should always map to the right settings.

In the constructor, the TypedArray obtained for R.styleable.SpinningWheel is indexed with literals: getDrawable(1) for the icon, getInt(0) for the redraw delay, getInt(2) for the rotate degree and getInt(3) for the direction. Those numbers only match if the styleable's entries happen to fall in exactly that order. The aapt-generated R.styleable.SpinningWheel_* constants carry the real positions, so I'll use SpinningWheel_spinIcon, SpinningWheel_spinDelay, SpinningWheel_spinRotateDegree and SpinningWheel_spinRotateDirection. That keeps the obtainStyledAttributes call and the defaults untouched. I'm not reordering the attrs to fit the literals, because that would stay fragile.

The icon path matters most. The result is cast straight to BitmapDrawable and getBitmap is called on it, so a wrong index, or a missing spinIcon, throws. I'm not adding handling for that here. The direction logic stays as it is: only the RIGHT ordinal maps to RIGHT, and any other value gives LEFT. The attribute names need checking against the declare-styleable in the project's attrs file. A test should inflate the view with distinct delay, degree and direction values and assert that each field receives its own value.